The slideshow code in ActionActivity is hard to follow. The timer field that drives the slideshow, and that onDestroy cancels, has a cryptic short name. The click listener shared by the twelve radio buttons also has a meaningless name. On top of that, several findViewById calls carry explicit casts that add noise and nothing else. Please tidy this section so a reader can tell at a glance what each piece is for. Runtime behaviour must not change: same timing, same listeners, same cleanup on destroy.

Right now the activity keeps a private Timer field called ti, documented as the slideshow's timer. It is created in the slideshow setup and scheduled with a TimerTask whose first run is after 5000 ms and then every 5000 ms. onDestroy cancels it when it is non-null. In the same setup a single View.OnClickListener named vista3 is built and attached to RB0 through RB11. The ViewFlipper lookup casts explicitly to ViewFlipper. The next and previous image views are looked up and cast to ImageView only to call setOnClickListener.

Nothing here is broken. The trouble is readability. Neither ti nor vista3 says what it is, and vista3 reads like a leftover numbered name whose meaning is unclear. I rename the field to slideShowTimer so it matches its doc comment, and the listener to slideClickListener because it handles clicks on the slide radio buttons. The casts are redundant. For the ViewFlipper, the assignment target is already typed, and the RadioButton lookups just above already rely on the generic findViewById without a cast. For the two image views, setOnClickListener is defined on View, so the ImageView cast buys nothing. I drop all three casts.

I could go further: gather the twelve radio buttons into an array and loop over the setOnClickListener calls, or move the timer work onto a Handler. That would change structure, and in the Handler case threading too. The aim here is names and noise only, so I keep the twelve explicit calls and the Timer as it is. I rename only identifiers whose scope I can fully check in this file. The field is private, so nothing outside the class can refer to ti. The listener is a local.

I have to catch every use of the renamed field: the assignment, the schedule call and both uses in onDestroy. A missed one would not compile, so the compiler backs me up. If ImageView or ViewFlipper end up used nowhere else in the file, an import might become unused. I still need to check that, though ViewFlipper stays in use as the declared local type. Removing the casts needs the generic findViewById signature, and the RadioButton lines already use it, so this should build without trouble.

Behaviour should be identical. The TimerTask keeps its 5000/5000 schedule and the same body. The null check before cancel stays. The same listener object still goes to all twelve buttons. There is no new logic to pin down, so the real check is that the project still compiles. Beyond that, a quick manual or instrumented run should show three things: the slideshow advances on its timer, the radio buttons and the next/previous arrows still switch slides, and leaving the activity stops the timer with no stray UI posts afterwards.